Two spots in the product list adapter, in MyProductListActivity, build an object, store it in a throwaway local, and then return or assign it one line later. I want both tidied so the adapter reads more cleanly, with no change in behaviour.

In onCreateViewHolder the new MyViewHolder goes into a local called holder that is returned straight away. In the bind path, when adapterData.mProductViewBean is null, a ProductViewBean is built from converteDownloadState(download_status) and the progress value, put in a local, and then copied into the field. Neither local is read again, so each one only adds a line. Returning the constructor call directly and assigning the new bean straight to adapterData.mProductViewBean gives the same result.

I'm keeping this to a pure cleanup. The null check, the two ProductHelper lookups and the later setProductViewBean call all stay as they are. The listener comment that follows describes a separate issue, and I'm leaving it alone here. Since behaviour does not change, the existing list behaviour is enough to check that view holders still inflate and download state still shows. No new test is needed.